The binding classes and dialog listeners have a trailing comment on every @Override, such as "// androidx.databinding.ViewDataBinding", naming the supertype being overridden. This is noise that adds nothing the annotation does not already say. It should go so the sources read as ordinary hand-maintained code.

In this binding class, each overridden method carries @Override followed by a comment naming androidx.databinding.ViewDataBinding. That covers invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The compiler already checks the override, and the IDE shows the supertype, so the comment only clutters the file. It can also become wrong if the class hierarchy ever shifts. The same pattern appears in the sibling binding classes and in the anonymous OnClickListener and CountDownTimer bodies in the session dialogs, so I am cleaning all of them in one pass for consistency.

I am keeping the @Override annotations themselves, because dropping them would lose the compile-time check. I am not touching method bodies, synchronization or the explanatory comments inside methods. Since this is purely cosmetic, behaviour cannot change. The existing build and tests should pass as they are, and no new test is needed beyond confirming everything still compiles.